The enum helper classes map state codes to display keys with bare literals like 1 and 2 in numericValues and in the numericToSymbolic switch. Their own named constants, such as INACTIVE and ACTIVE, already exist. The literals can drift from those constants unnoticed. Each mapping should be written in terms of the named states so it stays readable and consistent.

In SnaLuOperStateEnum, numericValues is the array {1, 2}, and numericToSymbolic switches on case 1 and case 2 to return symbolicValues[0] and [1]. Any other code falls through to a literal. A comment already says INACTIVE = 1 and ACTIVE = 2, so the class probably declares those constants. The literals just restate them. If a constant ever changed, the switch and the array would silently disagree with it. I am replacing the literals with INACTIVE and ACTIVE in both places. Java switch labels accept static final int constants, so behaviour stays the same as long as the constants are compile-time values of 1 and 2. I still need to confirm that.

The same pattern runs through the other enum classes: SnaNodeOperStateEnum, the AppnIsInGlobe* and AppcCntrl* classes, and both RowStatus enums. Their names differ (NOTACTIVE, READY, WAITING, STOPPING, CREATEANDGO). I'll check that each class declares exactly the constants it uses. A test should pin down that every named constant maps to the expected symbolic key, and that 0 or any out-of-range code still gives the fallback.